In the Internet Plus payment screen, the field bound to the terms-and-conditions checkbox is called `checkboxLayout`, yet it holds a CheckBox, not a layout. The binding class even carries a comment pointing out the mismatch. The name misleads anyone reading the yes/no visibility handling or the check that decides between showing the terms dialog and opening the insurance screen. Rename the field so it says what it is. Behaviour must stay exactly the same: same view, same visibility toggling, same gating on whether the box is ticked.

Right now the activity binds R.id.internet_plus_terms_checkbox to a CheckBox field named `checkboxLayout`. The field is used in four places. During setup it is hidden when the "no" button is checked by default. The yes and no click listeners show and hide it. In the pay flow, if it is not ticked, `showTermsAndConditions()` runs in place of starting the insurance payment intent. None of this treats it as a container. Only the name is wrong, and a reader has to check its type to work out that `isChecked()` is a real checkbox state.

I'll rename it to `termsCheckbox`. That matches the resource id and sits well next to `termsText`. A smaller option is a javadoc on the field explaining the mismatch, like the comment already in the binding class. That only records the confusion without removing it, so I'd rather fix the name. The type, the bound id and the `@BindView` annotation stay as they are.

The binding class has to change with the activity, because it assigns and nulls the field by name in both `bind` and `unbind`. Its descriptive string "field 'checkboxLayout'", used in missing-view errors, should change too, and the apologetic comment can go. I'll probably also search the project for any other reference to the old field name, such as tests or subclasses, before finishing. No logic changes, so a test only needs to confirm three things: the view still binds, it still shows on yes and hides on no, and an unticked box still routes to the terms dialog instead of the insurance screen.